The "get licence" button in the no-licence dialog does nothing useful. The dialog's listener asks for a sign-out from a view model that has no such request. Pressing the button should ask the server for this device's licence for the current event. The result or the error should then come back through the licence screen's existing live data.

Right now `LicenseViewModel` holds a `LicenseFetcher` and an `errorLiveData` that is kept apart from the licence value, but it exposes nothing that actually calls the server. Meanwhile, `DismissDialogListener` calls `signoutInRecord(deviceId, deviceName)` on whatever `target.getViewModel()` returns. It builds `deviceId` from `Settings.Secure` ANDROID_ID and gets the device name from `AccessChecker`. I want that request to live on the view model that already owns the fetcher and the live data. So I give `LicenseViewModel` that method and have the listener cast `target.secondary` to it. I am not adding a second fetch path somewhere else.

The method sends `fetchLicense` a Triple made of:
- the current event ID from `EventScribeApplication.getAppInfo()`,
- the device ID,
- the device name.

ANDROID_ID can be null, so I pass an empty string in that case. On success the licence goes to `licenseLiveData` via `postValue`, because the callback may run off the main thread. The error callback receives a Throwable, but `errorLiveData` holds Exception, so any non-Exception gets wrapped. I still need to check whether `BaseViewModel` tracks subscriptions for disposal. It is also worth confirming that `target.secondary` really is a `LicenseViewModel` in every place this listener is used.

A test with a fake `LicenseFetcher` should pin down three things:
- the Triple's contents, including an empty string when the device ID is null;
- that a successful response reaches `licenseLiveData`;
- that a failure reaches `errorLiveData` as an Exception.